ShortVideoFragment loses the user id it was opened for when Android recreates it, for example after a configuration change or process restore. The grid then loads with id 0 instead of that user's short videos. The id should survive recreation, the same as in DynamicFragment.

Today newInstance(id) only assigns the userId field on the instance and returns it. When the system restores the fragment it builds a fresh instance through the no-arg constructor, so userId falls back to its default. initData then requests the first page with the wrong id. The arguments bundle is the state the framework carries across recreation, so the id has to live there as well. I'm making the same fix in DynamicFragment and want the two to stay consistent. newInstance keeps its name and its chaining style, and it writes "user_id" into the existing arguments or into a new Bundle. Keeping callers unchanged is why I'm not switching to a companion factory.

In initData I read the id back before viewModel.run issues its first request. I fall back to the current field value when the key is absent, so a fragment built without newInstance behaves as it does now. Callers that rely on newInstance setting arguments should be checked: setting arguments throws once the fragment is added and its state is saved, which matches the existing "call before shown" contract. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the request uses the original id.